The Robolectric tests carry their own copies of the same small helpers: start the screen an activity just launched, read the latest toast, and get a row of a ListView. The training, maintenance, old-screens, message-notice and main-fragment tests each define these slightly differently. One copy does not wait for the launch and another does. This duplication makes the tests harder to read and lets them drift apart. Every test class should share one consistent set of these helpers, with no change in what the tests check.

In TrainingTest today, the private open waits until the activity reports a started intent, checks the target class name and builds the new activity with setup. It returns the ActivityController because some flows drive the lifecycle themselves. The private next unwraps open, toast reads ShadowToast, and ListView.row inflates a row through the adapter. Other classes repeat these. MessageNoticeTest has a top-level follow that reads nextStartedActivity without waiting at all. MainFragmentTest's file defines next as an extension on AppTest. The copies differ, which is the real problem.

Since every one of these classes extends AppTest, I am moving the helpers onto AppTest as members. open keeps returning the controller, next is built on it, and toast and ListView.row sit alongside them. That makes them available everywhere without imports. The top-level extension in MainFragmentTest's file and the follow in MessageNoticeTest can then go away. A plain top-level utility file would also work, but the base class already holds waitFor and await, so that is where these belong.

Switching MessageNoticeTest to next adds a wait where follow had none. That should only make it steadier. TrainingTest's toast called toString on the result, while the shared one returns String? directly, so string comparisons there need a look. I also want to drop the ActivityCollector.finishAll call in mainTab, along with its comment about UserUtils sending reading points through the first main screen alive. AppTest already imports ActivityCollector, so it probably finishes screens in its teardown. I still need to confirm that, and to check that no single test calls mainTab twice and depends on the earlier screen being closed. After the move, the existing suites should pass unchanged, since the helpers keep their behaviour. The reading-points assertions are the ones most sensitive to which main screen is alive.